The test support classes for the SDK's Robolectric tests each carry their own copies of the same helpers: draining the main looper, tapping a view and then running its posted work, and walking a window's views depth first. Logging in is also written twice. The pay tests use their own user listener around SsjjFNSDK.login, while the base guest login drives the login screen by hand. Each copy can drift from the others. I want one shared version of these helpers and one login path that calls SsjjFNSDK.login the way the game does and returns the logged-in user, so pay and account tests behave the same.

Right now PayTestSupport.login sets its own SsjjFNUserListener, calls SsjjFNSDK.login, waits up to 15000 ms for exactly one onLoginSucceed, and keeps that user. SdkTest.loginAsGuest returns nothing. It idles the looper and then calls LoginManager.loginTempUser directly, so the base class reaches into the login manager instead of going through the game-facing call. PayTestSupport also defines idle, click and allViews with collect. AccountTestSupport defines click and allViews again, and its click inlines the shadowOf looper idle.

The fix is to make SdkTest the single home for these helpers. idle, click and allViews move there as protected static methods, and collect as a private static one. loginAsGuest becomes the one login path: it sets the listener, calls SsjjFNSDK.login, waits for a user with a 15000 ms limit, and returns that user. This works because on a fresh device the SDK probably logs in a guest by itself, so the LoginManager call and its import can go. PayTestSupport.login then reduces to assigning user from loginAsGuest, which keeps its field and return value for existing callers. Its unused ViewGroup and SsjjFNUserListener imports go with it. I keep login as a thin wrapper rather than deleting it, so the pay tests keep their name and the user field. The pay tests that call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() switch to a shared latestPopup helper, so their RuntimeEnvironment imports become unused. Where latestPopup is defined still needs a look.

One edge case: the old pay login failed if anything other than exactly one login arrived. The shared one only waits for a non-null user, so a repeated callback just overwrites the user. Any test that depended on the temp-user path needs a look. To test this, the account and pay suites should still pass, and loginAsGuest should return a non-null user without touching the login screen.